Switching between the main screen's tabs destroys the tab being left. A network answer that arrives for a tab after the user has moved away no longer finds that tab's views. Switching tabs should keep each tab alive, just out of sight, so late answers still land correctly.

Right now MainActivity's tab selection replaces whatever sits in fl_container with the chosen tab's fragment. So the contacts fragment is removed when the idea tab is picked and re-added later. Any request it started that answers while it is removed finds its views gone. The fix I have in mind is to add each tab the first time it is chosen and afterwards only show or hide it. Tabs never chosen are left alone. Detach and attach would also keep the fragment instance, but it tears down the view hierarchy, which is exactly what breaks the late answers.

The idea test should keep a reference to the contacts fragment. It should assert that the fragment is hidden after clicking tab_idea and visible again after tab_contact, not just re-check the type found in the container. Because the contacts tab now stays live, its startup requests may still be settling. The search test in MyContactList2FragmentTest probably needs to wait until OkGo's dispatcher has no running or queued calls and the main looper is idle before typing. That is the job of the new waitForRequests helper in AppTest.